The bitmap helpers in CropImageActivity are hard to read. The circular crop, the shape-mask save and the screenshot helper each store their output in a local called createBitmap, which echoes the API call rather than naming the returned bitmap. The screenshot helper, TakeScreenShot, starts with a capital letter, against the Java convention for method names. The same cleanup is going on elsewhere, such as the poorly named locals in EraserActivity. Rename these so the code reads clearly and stays consistent. Behaviour, image output and the class's callable surface must not change.

In CropImageActivity, three helpers build a bitmap and return it. getCroppedBitmap allocates an ARGB_8888 bitmap the size of the input. It draws a circle, switches the paint to SRC_IN and draws the source through it. saveShapeBitmap screenshots the rl_main layout and draws shapeDrawView.path. It then composites the screenshot over the path with SRC_IN. TakeScreenShot draws a RelativeLayout into a new bitmap. In all three, the returned object sits in a local named createBitmap. That name hides what the value is, and it sits awkwardly next to calls to Bitmap.createBitmap. TakeScreenShot, like OnClick, is also named in upper camel case.

I'll call each returned local result, because in every case it is simply the value being returned. I'll rename TakeScreenShot to takeScreenShot. I could pick more specific names, such as a circle-cropped or masked bitmap. But the enclosing method names already say what is being built, and one consistent name across the three helpers is easier to scan. I'm leaving OnClick alone even though it is also capitalised. It is public and is probably wired from a layout's onClick attribute, so renaming it would need an XML change and could break at runtime. That needs a separate look. takeScreenShot is private, so its only caller is saveShapeBitmap in this class, and I update that call.

There is an odd leftover at the top of saveShapeBitmap: a Bitmap.createBitmap call whose result is thrown away. It allocates a bitmap for nothing. I'm keeping this pass to renames only, so I'll leave it for now and flag it for a follow-up rather than mix a behaviour change into a naming cleanup. The same goes for the integer division in the circle's centre and radius arithmetic. It stays as it is.

Since only local and private names change, the build is the main check. A useful test still compares getCroppedBitmap's output on a known input before and after. Corner pixels should be transparent and the centre pixel should match the source. I should also check that saving a shape still produces a bitmap the size of shapeDrawView. Finally, I should grep for any reflective or string-based reference to TakeScreenShot, which is unlikely for a private method.